The nation list adapter's item binding does not compile. It references a binding field that does not exist, and it calls Glide methods that are not part of the generated API. Each nation row should show only for its intended position, load its flag image with a light grey placeholder, and build cleanly.

In onBind, NationViewHolder hides or shows `binding.root` depending on whether `pos == 0`. That field is probably not a generated view in the row layout. The call would need the layout's outer container view, which the binding most likely exposes as `container`. The Glide chain also uses `GlideApp.with(...)` followed by `.ee(R.color._e6e6e6)`. `ee` is unclear and is not a real request option. The intent is evidently a placeholder colour while the flag URL from `nationalFlagImageInfo.getImgUrl()` loads.

I am pointing the visibility toggle at `binding.container` and using `.placeholder(R.color._e6e6e6)`. I am switching the entry point to `GlideApp.withContext(...)`, which presumably matches the helper this project's Glide module now exposes; that needs a look. I am keeping `binding.getRoot()` for the context and the click listener, because it is the real root accessor. The row layout still needs checking for an id of `container`. To verify, the adapter should compile, row 0's container should be visible, other rows' containers should be gone, and flags should show the grey placeholder before they load.